The methods that record and clear "logged out" entries are misnamed. In the store, the one named "save" deletes rows and the one named "delete" inserts them. The manager wraps them in vague names like updateField, updateByPair and queryRaw. The names should say what each method does, so callers stop reaching for the wrong one.

In DatabaseStore, saveLoggedOut calls deleteByUserAndSource, and deleteLoggedOut calls insertLoggedOut. The Javadoc on each already describes the real behaviour. DatabaseManager makes it worse: updateField forwards to saveLoggedOut, so it deletes. updateByPair forwards to deleteLoggedOut, so it inserts. queryRaw returns the logged-out cursor. ChannelActivity calls updateByPair when unbindUser does not return "ok", so it is really recording a pending log-out. Nothing at that call site says so. I rename rather than swap the method bodies. The docs and the ChannelActivity flow show that the current behaviour is intended, and swapping bodies would silently change every caller.

This is purely a rename, so behaviour must not move. Every caller of updateField, updateByPair, queryRaw, saveLoggedOut and deleteLoggedOut needs updating. ChannelActivity is one; the others still need a look, and the compiler will flag most of them. The old deleteLoggedOut name now means the opposite of what it did. Any caller I miss that still uses it would now remove rows instead of inserting them. I will grep for it carefully rather than trust the build. The manager's parameter names (checkedHash, excludeSlug) stay unclear, but they map to user and source. A test should pin that insertLoggedOut adds a row whose contentsource is the given source, that deleteLoggedOut removes it, and that queryLoggedOut reflects both.